The switch list adapter colours its cards and text with hard-coded numeric resource IDs as fallbacks. Those numbers are tied to one specific build's generated resource table. If resources are added or reordered, they can resolve to the wrong colour or fail. The fallbacks should refer to the intended named colours.

In SwitchListAdapter's bind code, the card background comes from ColorUtils.resolveColor with R.attr.colorSecondary and the literal 2131034166. The name and content text use R.attr.colorOnBackground with 2131034162. Those literals are raw generated IDs. Nothing guarantees they stay stable between builds, so the fallback used when the theme attribute is missing can silently point at some other colour. I'm replacing them with R.color.secondary for the card and R.color.black for both text views. Those are probably the resources the numbers meant, and I should still confirm that mapping against the current resource table. I'm keeping the attribute-first lookup as it is. Only the fallback argument changes, so themes that define the attributes behave the same.

A related adapter has the same habit, with raw IDs for the primary and white colours and for the file and web icons. It is being moved to R.color and R.drawable names at the same time. A test should check that, under a theme without these attributes, the card resolves to the secondary colour and the text resolves to black.